The abstract method on `RenderedMapLayer` that returns a map file's `MapInfo` (bounds, size, SRS, status) has a misleading name: it suggests it builds a tile source. The name should say what the method returns, so callers and subclasses read it correctly.

On `RenderedMapLayer`, `createTileSource(ctx, mapFile, projectionRegistry)` is documented as returning "the info of [mapFile] (bounds, size, SRS, status), or null", and its return type is `MapInfo?`. The class KDoc also says this method "reads the file's info". Callers use it that way. The GDAL test calls it and then checks `info.status` and `info.bounds`. `GDALWarpSingleInstanceRenderedMapLayer` overrides it and returns a `WarpMapSource`. That is probably a `MapInfo` as well, since it satisfies the return type. Only the name is wrong, so I am renaming the method to `getMapInfo` and leaving the signature and behaviour alone.

I considered keeping the old name as a deprecated forwarder. For an abstract method that would force every subclass to keep a second override, so a straight rename is cleaner. The class KDoc link has to point to the new name. Every override has to follow, including the warp layer and probably the GeoTIFF, GeoPDF and OZI layers; I still need to check those. The test call in `GdalTest` changes with it. The existing assertions on status and bounds already pin down the behaviour, and the compiler will catch any override or call site I miss.